On the Android 10+ NFC home screen, touching a scanner whose tag gives no usable MAC address leaves the screen stuck: the state moves to waiting for scanner info even though no search ever starts. The flow should instead go back to waiting for the Wi-Fi change so the user can touch again. A search still running when the screen's view model is cleared should also be stopped.

Right now the state handler for a new touch after the Wi-Fi change calls `model.searchAndRegisterScanner(epsonNfcConnectInfo)` first and only then calls `changeState(model, LocalState.WAIT_SCANNER_INFO)`. Inside `searchAndRegisterScanner`, null or empty MACs are skipped. If neither the P2P nor the normal address remains, it returns without doing anything. The caller then moves to WAIT_SCANNER_INFO anyway, and nothing will ever move it out, because no search task exists. I fix this by swapping the order: enter WAIT_SCANNER_INFO first, then start the search. On an empty address list, `searchAndRegisterScanner` itself calls `changeState(LocalState.WAIT_CHANGE_WIFI_SETTING)`. With the old order, the caller's later change would have overwritten that state, so the reorder is needed. Guarding inside the caller would duplicate the address filtering, so I keep the check where the addresses are built. I'll also update the comment, which says the UI state stays unchanged.

Separately, the search task can outlive the view model. I'll override `onCleared` to call `cancelScannerSearchTask()` before `super.onCleared()`. I still need to check that this cancel is harmless when no task was ever started. Tests should cover three cases: a touch with both MACs empty ends in WAIT_CHANGE_WIFI_SETTING; a touch with a valid MAC ends in WAIT_SCANNER_INFO with a search running; and clearing the view model cancels a running search.